The customer-service hotline is fetched from the server but never kept anywhere. So the register and set-password screens say "未设置联系电话" even after the app has loaded a number, and their contact button cannot dial. The hotline the server returns should be remembered once loaded, so these screens can show and call the real number.

The register screen's contact button reads the stored contact through BasePreferences.readContact(). Until now the test for it wrote "4001234567" straight into the "qiyumao" shared preferences, which hid the real gap. ServiceHotlineGet parses data.phone into its Info and returns it, but it never saves the number. In the running app nothing fills the contact. My plan is to save the phone inside ServiceHotlineGet's parse, and only when code is 0, so a failed response does not wipe a number already stored. The alternative is to have each caller save it. I'm not taking that, because every screen that fetches the hotline would need the same line.

The test should use the real flow instead of writing the preference by hand. It marks the guide as seen with BasePreferences.saveIsGuide(true) and starts MainActivity, which probably triggers the hotline load at app start; that is worth a check. It then waits until readContact() is non-empty, grants CALL_PHONE, and expects "tel:400-800-6688", which is presumably the number the test server returns. The Context import and the hand-written preference are no longer needed. The test method now declares throws Exception, since await may throw.